The overlay classes (StickerOverlay, TextOverlay, OverlayAtlas and their atlases) sit under an unclear nested `corephoto.x.p` package. The other corephoto code lives in packages named for what they do. These classes should live directly under `corephoto` (sticker, text, atlas), so that imports read clearly and the layout stays consistent, while behaviour stays the same.

This file imports StickerOverlay and TextOverlay from `corephoto.x.p.sticker` and `corephoto.x.p.text`. The `x.p` part of the name is unclear and does not match its siblings like `corephoto.filter`, `corephoto.util` or `corephoto.blend`. I'm moving the sticker, text and atlas packages up one level so they sit directly under `corephoto`. A move like this breaks every reference at once, so I change each package declaration and each import together. That covers OverlayAtlas's own package line and its TextOverlay import, the files that use StickerAtlas and TextAtlas, and the instrumentation test that imports OverlayAtlas.

In this file only the two overlay imports change. The rest, such as RenderListener, BitmapLoader and ColorPalettes, stays as it is. I also have to check other references that go by the fully qualified name: reflection strings, ProGuard keep rules and manifest or XML entries. Wildcard imports of `x.p` don't need checking, because the compiler will catch those. No behaviour changes, so the existing test only has to compile and pass against the new package paths.